The miniature models carry a single integer named `size`, but it is never a pixel size. Every decoder treats it as an id: a mask id, sticker id, gradient id, path id, bubble id or mask option. The name misleads readers and invites misuse, and the caching code reads as if it keys disk entries by dimensions. Rename the property so it says what it holds.

Today `MiniatureModel(val size: Int)` builds its equality and hash from the concrete class plus `size`. `BitmapCache` uses the model itself as the memory key and `model.size.toString()` as the disk key in `load`, `store` and the removal path. The class comment even says disk entries are "keyed by size". Every decoder reads `size` as some kind of id, though. `MaskBitmapProvider` carries a comment warning that it is not a pixel size, a sign the name already confuses people. This is a pure rename to `itemId` and does not change behaviour. Disk keys stay the same integer turned to a string, so existing on-disk entries should still resolve.

A `typealias` cannot rename a property and a second accessor would leave two names for one value, so I rename the constructor property outright. Then I update every caller: the subclasses, the decoders, `CustomTextMaskCache`, `TexThumbnailCache`, and the equality and hash code. I also fix the KDoc comments that mention size, and I should search for any other `.size` uses on models. A test should check that equality and the hash are unchanged, and that a disk entry stored under one class loads for another class with the same item id.